The WeChat pay callback starts the pay plugin through an entry point and a result interface whose names (a_2, a(), b(), c(), d()) say nothing about what they do. Both payment callers should start a payment and receive its result through a plugin API with meaningful names. The WeChat flow must behave as before: decode the pay info, pay, and close the shop activity when the result comes back.

Today, when the handler receives the URL-encoded pay info, WechatPayCallback gets the manager's singleton via a(). It passes the activity to b(), registers itself through d(), and hands the UTF-8 decoded string to c(). The class implements c.i.a.h.e.d.a_2, whose c(c.i.a.h.e.c.b_2) finishes the activity. Nothing about these names says which call initialises, which registers the listener and which pays, so every reader has to guess. I switch the class to PayManager.getInstance(), init, setResultListener and pay. It now implements ResultCallback, with onResult(PayResponse) keeping the same body. I could keep the old types and wrap them, but BramelioCallback moves to the same API at the same time, so both callers should share one interface rather than two.

WechatPayCallback never set a loading dialog before and still does not. PayManager shows its own ProgressDialog when none is set. The decode and its UnsupportedEncodingException handling stay as they are. A test should drive WechatPayCallback with a parsed order and check that WeChat opens with the prepay id. On return, the shop activity should finish, PayManager's presenter should be released, and the server should have seen ORDER_INIT, VOUCHER_GET and QUERY_TRADE_RESULT in that order.